The service functions screen keeps the vehicle identity and the derived live state in state holders that it creates once and then overwrites by hand on every recomposition. The pattern is verbose and easy to misread. I want the idiomatic Compose form, with the same behaviour: long-running work keeps seeing the latest values without being restarted.

Right now `ServiceFunctionsRoute` does `remember { mutableStateOf(...) }.apply { value = ... }` for both `identity` and `liveState`. The live state is rebuilt from `serviceFunctionLiveState(connectionState, liveValues, adapterVoltage)` on each pass. That is exactly what `rememberUpdatedState` is for: a stable State whose value tracks the latest argument. So I'm swapping both to it and adding the import. Behaviour should not change. I considered making these values `LaunchedEffect` keys or wrapping them in `derivedStateOf`. Keying would restart the effect on every live value tick, and that is what the holders exist to avoid. `derivedStateOf` adds nothing here.

One edge to keep intact: the effect stays keyed on `vehicle.profile`, `adapterProfile` and `liveState.value.ignitionOn`. So an ignition toggle still reloads functions, while other live values only update the holder. The service functions flow test should still cover this path. Separately, I'm changing that test to keep calling `refresh()` inside the wait loop until EXPERT_MODE is allowed, because a refresh is skipped while the runtime's own restore is in flight.